When `MultiResourceManager.getAllResources` is asked for a domain that no loaded pack provides, it prints a stack trace and returns null. Callers that loop over the result then fail somewhere unrelated. The call should throw `FileNotFoundException` for an unknown domain, as its signature suggests. We also need a test showing that chained packs each keep their own domain and that their resources resolve.

Right now the else branch of `getAllResources` builds a `FileNotFoundException`, catches it at once, prints it and returns null. So a missing domain shows up twice: once as console noise and once as a null list. Callers like the sounds reload in `NoSelection` iterate that list directly. The fix is to drop the try/catch and throw the exception, letting the caller decide what to do. I'm not choosing an empty list, because the method already declares the checked exception and `getResource` probably signals a missing resource the same way. Callers that really do expect a missing domain should catch it. Which callers rely on the null still needs a look. `NoSelection` gets a try-with-resources at the same time, so each sounds.json reader is closed even when parsing fails.

In the resource pack test I'll put this in one place. It adds two chained packs, only one of which has a folder on disk. The domains reported should be exactly those two names. A file in the first pack's domain should read back its content. Asking for a third, unknown domain should throw `FileNotFoundException` and not return null. That needs imports for the exception and `Set`.